The fragments each talk to the event bus and to their list listeners with different method names, and some helpers and listener interfaces sit in packages with unclear names. The wanted outcome is one consistent set of calls for posting header and screen events, opening fragments and handling list item actions. Separately, the notification screen should actually show the push messages kept for the current session. Today that list is probably never filled when the view is built.

Right now NotificationFragment implements DataListener's onItemClick, opens order details with eventBus.navigateTo(123, order1), and posts its header and screen events in onResume through eventBus.sendEvent. It imports NotificationHelper and DataListener from packages named q7 and v7. The other fragments do the same jobs with their own names: post, notifyObservers, openFragment, navigate, and callbacks like onDrawerItemSelected and onAddressAction. I am unifying them. The shared listener callback becomes onItemAction, opening a screen becomes navigateToFragment, and events go through handleEvent. The helper and listener move to app.util and app.listener. Every implementer of DataListener has to switch at once, or the build breaks. I still need to check the fragments that are not open yet.

onResume only shows something when notifications is non-null and non-empty. As far as I can tell, nothing in onCreateView fills that field. So I will take it from AppSession.getInstance().pushMessages right after initRecyclerView, before clearNotifications runs. I read the shared session list instead of copying it. That keeps the screen matching whatever has been pushed so far. The trade-off is that anything done to the list in place also changes the session copy.

A test should confirm that the event codes and their payloads stay the same in onResume: 501 with the header, 999 true, 5002 178. Tapping big_text on an actionable order notification should still navigate with 123. With an empty or null session list, nothing should be shown.